In the paginated orders list, pages can come out wrong while scrolling. Pages get skipped, repeated or appended twice. This happens when more than one orders request is in flight, or when a request comes back after another one replaced it. The list should only ever show the response to the most recent request, and the page it asks for should match the orders already loaded.

Right now the scroll listener checks whether the last visible position equals the size of ordersResponseModel.Orders. If it does, it shows the footer, bumps currentPage by one and calls getLoadOrders. Every callback that comes back, success or error, stops the loaders and handles its result, whether or not it belongs to the latest call. So an incremented counter can drift away from what is actually loaded, for example when the listener fires more than once, and a late response can still be appended or trigger error handling.

I'll work out currentPage from the loaded count: Orders.size() / 10 + 1, using the same page size of 10 that getOrders is called with. That keeps the next page tied to the data instead of to how many times the listener fired. I'll also keep a requestCounter field. Each call captures its own id, and both callbacks return early unless that id is still the latest. This means a stale response doesn't even call stopLoaders, but the newer request will.

One thing I need to check: does a new search or refresh reset currentPage, and does the error retry path still use the page it intends? A test should fire two overlapping requests and assert that only the second one's orders are appended.